The search module's use cases, the search manager, the location source and the migration work starter can only be wired up by hand, each passed a raw CoroutineDispatcher. We want them built by the DI graph, with the IO dispatcher supplied automatically, so wiring stays consistent and less error-prone.

Right now GetRecentSearchUseCaseImpl has a plain primary constructor that takes a SearchRecordMapper, a SearchRepository and a CoroutineDispatcher. Something must call it directly and choose which dispatcher to pass, and its siblings in the search module follow the same pattern. To let the container build it, I mark the constructor with @Inject. A bare CoroutineDispatcher is ambiguous in the graph, because several dispatchers are probably bound. So I qualify that parameter with the existing IoDispatcher qualifier from realtor_core.di. That matches what the class does, which is run repository reads inside withContext.

I apply the same treatment to the other search implementations that take a dispatcher, such as ClearAll, Delete, Create, GetLast and GetByID, plus SearchManagerImpl, CurrentLocationSourceImpl and SearchDatabaseMigrationWorkStarterImpl, so they stay consistent. The search DI module then has to bind these classes to their interfaces and provide the remaining dependencies. That includes FusedLocationProviderClient and WorkManagerDelegate, and its imports suggest it does. A binding that fails to resolve would break the graph build. Unit tests that build the class by hand still pass a dispatcher directly, so they remain valid.